The channel fragments that extend HomeBaseContFragment all use a raw base class. Each one downcasts BaseInfo to ChannelContList and returns plain RecyclerAdapter or RecyclerPresenter types. Each also names its overrides and flags in its own way (showInfo, handleInfo, onInfoLoaded, notInHomeTab, isChannelPage). The base class should be typed to each fragment's adapter and presenter, and the callbacks and the channel-page flag should share one name. The fragments stay type-checked, and a change to the base class shows up as a compile error instead of a cast failure at runtime.

Right now PengPaiHaoContFragment extends a raw HomeBaseContFragment. Its presenter factory is typed as RecyclerPresenter. It has a bridge createAdapter(BaseInfo) that casts to ChannelContList and forwards to its own typed createAdapter, and an onDataLoaded(BaseInfo) that casts and forwards to onChannelDataLoaded. That last method overrides a base method and calls super.onChannelDataLoaded before showAd(nodeObject). In onCreate it stores the inverse of key_in_home_tab in notInHomeTab. The sibling fragments (Paike, Location, Attention) have the same casts, each under different names, so the base contract is loose and every subclass invents its own shape.

I'm moving the whole family to HomeBaseContFragment<Adapter, Presenter> in one pass. This fragment becomes HomeBaseContFragment<PengPaiHaoContAdapter, PengPaiHaoContPresenter>. canShowAd returns PengPaiHaoContPresenter via attachAutoTinyView. onDataLoaded takes a ChannelContList directly, and the typed createAdapter(ChannelContList) gets @Override. The BaseInfo bridge goes away. onChannelDataLoaded stays as a plain method that calls super.onDataLoaded(data) and then showAd, which keeps the existing ordering. The flag is renamed to channelPage so it matches Paike. Keeping a bridge with the old names would just keep the casts.

onChannelDataLoaded has to call super.onDataLoaded and not this.onDataLoaded. Otherwise onDataLoaded goes to onChannelDataLoaded and back again, recursing forever. The other fragments and the base class must change together, or the build breaks. A test should check that loading a ChannelContList builds a PengPaiHaoContAdapter with channelPage set to the inverse of key_in_home_tab, and that showAd still runs once per load, after the base handling.